The off-body alerting filter, along with several quick-action and quick-settings buttons, does not compile. Its references to the bools asset holder and to the mute-when-off-body config listener are written as nested types, Assets.Bools and MuteWhenOffBodyConfig.MuteWhenOffBodyConfigListener. Neither name resolves against how those types are declared in the project. The filter should build again while resolving exactly the same types. Behaviour must not change: the off-body mute decision should still prefer a stored user setting, and fall back to the customizable asset default only when no setting exists.

OffBodyAlertingFilter implements ExtrinsicAlertingFilter. It keeps a listener field built by passing `this` into a MuteWhenOffBodyConfigListener. It also reads the CUSTOMIZABLE_ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY flag through AssetLoader in two places. Today it imports Assets.Bools and MuteWhenOffBodyConfig.MuteWhenOffBodyConfigListener as if they were member classes, and uses the short names Bools and MuteWhenOffBodyConfigListener. Those imports do not resolve. As far as I can tell, the types are declared as classes whose simple names contain a dollar sign, such as Assets$Bools in the customizables stream package and MuteWhenOffBodyConfig$MuteWhenOffBodyConfigListener in the settings package. They are not member types of Assets or MuteWhenOffBodyConfig, and that is why the dotted form fails. Where the names come from is unclear, but the compiler has to be given the names that are actually declared.

The fix follows the declarations. I import Assets$Bools and MuteWhenOffBodyConfig$MuteWhenOffBodyConfigListener by those exact names. The field type, the constructor call and both flag lookups then use those names. I also considered adding wrapper or alias types with clean nested names. That would add indirection and a second source of truth for the same asset keys, so I am not doing it. Matching the declared names is the smallest change that resolves the references.

No logic changes with the renaming. The method that reads the GKeys flag and the asset boolean, and then returns enabledInSettings, keeps the same statements. The only difference is how the asset class is spelled. The other method still returns isMuteWhenOffBodyEnabled when a stored setting exists, and the asset boolean otherwise. The listener is still created with `this`, so registration and unregistration do not change. Because the INSTANCE declaration is left as it is, nothing about INSTANCE or the LazyContextSupplier wiring changes.

The same broken pattern appears elsewhere and needs the same treatment. The quick-action buttons (SoundButton, AirplaneModeButton, TouchLockButton, BatterySaverButton, TheaterModeButton, DoNotDisturbButton) use Assets.Drawables or a bare Drawables imported from the quick-actions assets package. They should use Assets$Drawables. The quick-settings SettingsButton uses the deprecated quicksettings Assets.Drawables and RadialLayoutButtonUi.Listener, and should use Assets$Drawables and RadialLayoutButtonUi$Listener. In the buttons that referred to Assets.Drawables without importing the nested type, I need to add the import. Other files probably use the same dotted references, so I should search the module for them instead of fixing only the ones that fail first.

The main check is that the module compiles. A unit test of the mute decision should pin down the priority rule. With a stored setting present, its value wins whatever the asset default is. With no stored setting, the result equals the CUSTOMIZABLE_ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY asset value. That confirms the renamed asset key still points at the same boolean.